The eligibility details screen is full of explicit downcasts where items are read from its collections, such as benefit type details, eligibility details and participant eligibility details. These casts add noise and hide that the collections should already know their element types. Each cast is also a runtime check that could fail, where a type error should be caught at compile time. Please make these collection types generic so that reading an element gives the right type directly, with no cast. The screen's behaviour must stay exactly the same.

Right now this page reads items out of collections and casts each one. That covers `BenefitTypeDetails` from `eligibleDetails`, `EligibilityDetails` from an `ArrayOfEligibilityDetails`, and `ParticipantEligibilityDetails` from `arrayOfParticipantEligibilityDetails`. The casts are needed because those collection classes probably extend a raw or `Object`-typed list, so `get` returns `Object`. The real fix lives in those collection classes, not in this activity. I want them to be typed, presumably by extending a parameterized list such as `Vector<EligibilityDetails>`. Once they are, the casts here are redundant and can go.

I could leave the casts in place after typing the collections, since they compile. But they would be noise, and they would hide the point of the change. I could also add `@SuppressWarnings` at the call sites, but that only treats the symptom. Typing the containers means every other screen that reads from them benefits too, and a wrong element type would then fail at compile time instead of as a `ClassCastException` at runtime. The other places that use these array types still need a look. Any code that adds elements of the wrong type, or that depends on the raw type, will now fail to compile and must be fixed. That most likely includes the code that deserializes the service response and fills these lists.

Nothing changes at runtime. The grouping loop that fills `eligibilityDetailsMap` still keys on `BenefitType`, the month row still reads `CoverageMonth` and `Covered`, and the adapter's check on `CarrierName` stays as it is. A test should pin that down: parse a sample response, confirm the lists hold correctly typed elements, and confirm the grouping map produces the same groups and order as before. An instrumentation or adapter test could also confirm that `getView` still picks the right layout for carriers with and without the marker string.